The preference delegates reach SharedPreferences and their key through the getter calls getPreferences() and getKey(), which is noisier than Kotlin's usual property style. We want the delegates to read and write with property syntax, keeping lazy loading and the behaviour of every read and write.

Today the abstract PreferenceDelegate exposes getPreferences() and getKey() as protected functions. Each one just returns the value of a lazy, the SharedPreferences named "solvaren_tracker" and the string resolved from keyResId. ReasonPreferenceDelegate calls both on every getValue and setValue, and so do StringPreferenceDelegate and TrackingStateDelegate. I plan to replace the functions with protected read-only properties, prefs and key, that use custom getters over the same lazies. That way initialization stays deferred until first access. A stored `= lazyX.value` initializer would instead run at construction, before the lazy fields are declared.

Renaming the base members breaks every subclass that still calls the old names, so each delegate has to switch. I still need to search for any other subclasses. Behaviour must stay identical. In ReasonPreferenceDelegate an unknown stored name still falls back to defaultReason, and a null write still removes the key. A test should pin down that round-trip and the fallback.